On the track screen, a track of 3 to 7 points passes the "too few points" check in drawPolyLine but then draws an empty or single-point line, with no log or debug toast. Any track too short to draw a real line should take the "too few points" path.

Right now drawPolyLine rejects a list only when lN.size() is below 3. The loop that builds the points then starts at index 6 and skips the first six entries, following the same skip the comment gives for moveMapToCenter. So a list of 3 to 6 points yields nothing, and a list of 7 yields one point, which is not a line. None of these cases logs "画轨迹点数太少" or shows the debug toast, so a short track simply shows no line and nothing explains why.

I could start the loop at 0, but the comment ties this skip to moveMapToCenter, and changing it here alone would probably make the drawn line and the map centring disagree. So I keep the skip and raise the guard to lN.size() < 8, which means at least two points are drawn. I also update the comments so they no longer describe the old 3-to-6 gap. A test should check that sizes 7 and 8 sit on either side of the guard: 7 logs the warning and returns, and 8 builds a two-point line from indices 6 and 7.